In UploadTaskManager, the methods that create upload tasks, both the single-task one and createDualTask, assign the new task to a throwaway local variable and then return it right away. This adds noise and draws static-analysis warnings. The methods should return the task directly, with behaviour unchanged.

Both task factory methods end the same way. The single-task method builds an UploadTask from taskId, extra and localListener, and createDualTask builds a PairUploadTask from taskId, extra, subExtra and localListener. Each stores the object in a local called task and returns it on the next line. Nothing happens between the assignment and the return, and the local has no annotation or debugging purpose, so it only adds a line and the usual "local variable is redundant" warning. I will return the constructor expressions directly. Everything that runs before the return, including buildExtra and the rule that the sub part never resumes from a breakpoint, stays as it is.

I am choosing this small, local cleanup over a wider restructuring, such as merging the two factories, because it changes no observable behaviour. No new test is needed. The existing tests that create single and dual tasks should still pass and still return an UploadTask and a PairUploadTask with the same taskId and listener.